The write-name screen's interstitial ad code is hard to read and maintain. It refers to the interstitial through a class called `g` and calls one-letter methods such as `a(...)`, `a()`, `b()` and a listener `c()`. Nobody can tell from these names what loads the ad, what checks readiness, what shows it, or what runs when it closes. We want this screen to use the clearly named, documented Google Mobile Ads interstitial API, matching the other ad screens being cleaned up. Ad timing, the counter logic, and save-and-share after closing must all stay exactly as they are.

Today the activity holds its interstitial as `com.google.android.gms.ads.g`. In `onCreate` it sets the unit ID from `AD_UNIT_ID_EXIT` with `a(String)`, and only when the shared counter is a multiple of 4 does it call `loadAd`, which builds an `AdRequest` and passes it to `a(AdRequest)`. After `applyStyle` it registers an `AdListener` through another `a(...)` overload and overrides `c()` to call `saveAndShare()`. On `action_done` it checks `a()` and calls `b()` if that is true; otherwise it nudges the counter from 4k+1 to 4k+2 and saves directly. The problem is only the naming. Overloads of `a` mean four different things, and `c()` as "ad closed" is guesswork. These names probably don't line up with the published Play services ads classes at all, so the code is fragile against the library it builds with.

I'll switch to `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and an `AdListener` overriding `onAdClosed`, with plain imports in place of fully qualified names. The mapping comes from where each call is used and from how the related screens read: `a()` gates `b()` on Done, and the listener is the path to saving. I'm deliberately not restructuring anything else. I won't move the listener registration, change when `loadAd` runs, or reload after close. Any of those would change when ads appear, and the counter conditions around them must behave exactly as before.

The same renaming has to happen wherever these names appear: the anniversary write screen, the cake grid fragment, and the banner listener. The banner listener's `a()`, `b()`, `c()` and `d()` become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Comments that mention the old method names need updating too. Tests should pin down three things. When the ad reports loaded on Done, it is shown and saving happens only after it closes. When it isn't loaded, the counter moves off 1 mod 4 and saving runs immediately. A load is requested only when the counter is a multiple of 4 at creation.